The alert-dismiss task still calls helpers with meaningless short names (j_2.a, k.e.b.d.a.t, getAlerts). These make it hard to tell which preferences file is written or how the alert key is built. Readable framework and project calls are wanted, with no change in behavior, so the code can be maintained alongside the rest of the app.

AlertDismissTask.run reads the alerts for one location id from WeatherRepository and sorts them when there is more than one. It stores a key for the first alert under "dismissed_alert" plus the id. That key comes from an unclearly named static helper, k.e.b.d.a.t. The task writes through another unclear call, j_2.a(context), which returns the SharedPreferences. Other files in this same effort are moving to named APIs: PreferenceManager.getDefaultSharedPreferences, and the repository's getWeatherAlerts. This task should match them rather than keep its own aliases.

I want the behavior to stay exactly the same. The empty and null checks, the size-greater-than-one sort, the preference key format and the apply() call all stay unchanged. Only the three call sites and the import move to PreferenceManager, getWeatherAlerts and AlertNotifications.alertKey. I still need to confirm that j_2.a really returns the default shared preferences. I also need to confirm that AlertNotifications.alertKey produces the same string as the old helper, or previously stored dismissals would stop matching. A test should seed two alerts, run the task, and check that the default preferences hold the key of the first sorted alert under "dismissed_alert" plus the id.